The shared module no longer compiles because the navigation entries for several screens pass named arguments that those screens do not declare. The local folder, playlist, album and artist screens, plus settings, lyrics, jam, jam settings and welcome, are affected. Navigating to any of these routes has to work again. Each entry should hand the screen the same route data, ViewModel and navigation commands as before, under the parameter names each screen actually declares. ViewModel keys, parameters and when NavigationCommands is resolved must not change.

Each entry in ComposableSingletons is a composable lambda that takes a Koin Scope and a route. It resolves a ViewModel through koinViewModel, sometimes keyed by a value from the route, and calls the matching screen with named arguments. Most entries use short labels: vm for the ViewModel, nav for NavigationCommands, id for the playlist id and name for the album or artist name. Kotlin checks named arguments against the declared parameter names, so when a label doesn't match the screen signature, the call fails to compile. That seems to be what is happening here. The screens now declare longer names, and the registrations were never updated to match.

The fix is to change each label to the name its screen declares. LocalFolderScreen, LyricsScreen and WelcomeScreen take viewModel. LocalPlaylistScreen takes playlistId, viewModel and navigationCommands. LocalAlbumScreen takes albumName and viewModel, and LocalArtistScreen takes artistName and viewModel. SettingsScreen takes settingsViewModel. JamScreen takes navigationCommands. JamSettingsScreen takes model, which breaks the pattern of the others. That is unusual, but I match the declaration rather than guess at a tidier name. PluginScreen and AlbumScreen keep vm, queue, player and nav. I assume their signatures still use those names, but I should check them.

I could drop the labels and pass arguments by position, which would survive future renames. I'm not doing that. Several screens take more than one argument of related kinds, such as the id, ViewModel and navigation commands for the playlist screen. Passing them by position would quietly depend on parameter order, and a reorder would either fail to compile or, for same-typed parameters, silently pass the wrong values. Named arguments keep each entry readable and let the compiler catch future drift. Renaming the screens' parameters back to vm and nav would also work, but it touches many more call sites and undoes whatever naming convention the screens now follow.

The behavior has to stay exactly as the doc comments describe. Only the labels change. The folder entry still looks up NavigationCommands inside onBack, so the scope is queried only when back is pressed. The playlist entry still resolves NavigationCommands during composition and uses the playlist id as ViewModel key, ViewModel parameter and screen id. Albums and artists stay keyed by name, so two visits with the same name share one ViewModel. Settings, lyrics, jam settings and welcome keep their unkeyed ViewModels. The WebView entry stays empty, and ThemeSettingsScreen is still called with no arguments.

This file is not the only thing breaking the build. The shell's snackbar call switches to the standard showSnackbar. In the DI module, LibraryRepository is now built without arguments, the onClose import moves packages, and a local createdAtStart helper wraps withOptions. I should go through the rest of the screens and modules for similar mismatches, since other files are changing as well.

For verification, compilation is the main check, because every mismatched label is a compile error. Beyond that, a navigation test should render each affected route and confirm that each ViewModel receives the route's value as its parameter. It should also check that the same album or artist name gives back the same ViewModel instance, and that back from the local folder screen still pops the stack.